The missing-applier failure path that Compose content classes hit before emitting a node is spelled under many different helper names across the codebase, among them fail(), b(), reportInvalidApplier() and throwApplierMissing(). One descriptive name for this single failure is wanted everywhere, so readers recognize it at a glance.

In this section the row and its nested column both check that composer.k() is non-null before calling composer.B(). When the check fails, each branch calls ComposeErrors.fail() and then throw null, and no node is emitted. Other content classes guard the same condition, composer.k(), getApplier() or composerImpl.a being null, but reach for differently named helpers: b(), invalidState(), missingApplier(), composeError() and more. The name fail() says nothing about why it fails, and the many spellings hide that this is one error. I plan to rename all of these call sites to ComposeErrors.invalidApplier(), which names the real cause.

This is only a rename. The guard conditions, the throw null that follows, and the B()/Switch/s() sequence all stay the same. The comment above the checks mentions the helper by name, so it gets updated too, and comments in other files that name the old helper probably need the same pass. I still have to confirm that ComposeErrors itself provides invalidApplier() and that no callers of the old names remain. A build is the real check. A test could assert that composing without an applier still throws.